The Appearance settings section no longer matches the shared settings components it calls, so the option grid and the sound toggle don't line up with their signatures. I want it to use the same parameter names as the other sections. The tagline grid should keep its scaled width and show a description only for Random.

AppearanceSection calls OptionGrid with wrapWidth and a details list built by mapping options, so the null entry (Random) gets the description and every other entry gets null. It calls ToggleTile with desc and enabled. The shared components now use labels/selected/onSelect for OptionGrid and title/hint/checked/onChange for ToggleTile, which is how RemoteSection is being aligned too. I will rename the arguments rather than add aliases to the components, so there stays one vocabulary across sections.

For the grid width, I keep the same 240.dp scaled by the title dimen over 26 and pass it as the column width. For details, I am passing a one-element list instead of a parallel list. That only works if OptionGrid treats indices past the end of details as "no description", and if Random really sits at index 0 of options. I still need to check both. A test should pin down that only the first tile shows the Random description and that toggling sound still writes settings.splashSound.